The campaign detail screen has two problems. After the screen is paused and resumed without being stopped, for example when a dialog or a partly covering screen comes and goes, the activity toolbar comes back and stays over the detail header. Also, after the campaign detail reloads, scroll handling on the lists behaves oddly: listeners pile up and the end-of-list loading for missions can fire more than once. The toolbar should stay hidden whenever the screen is showing, and each list should have exactly one working scroll listener after any number of reloads.

The toolbar is hidden with fdActivity?.pageHideToolbar(true) only in onStart, and the comment says it is shown again in onPause so the next screen gets it back. That leaves a gap: a pause followed by a resume without a stop never runs onStart again, so the toolbar stays visible on a screen that is meant to hide it. Hiding it again in onResume closes the gap. I keep the onStart call so the toolbar is already gone while the fragment becomes visible, not one frame later. Calling the hide twice on a normal start should be harmless, but pageHideToolbar still needs a look to confirm that repeated calls are cheap and idempotent.

The second problem is in the setup of listReward. It removes and reassigns onScrollListener, but that field probably also holds the listener for another list, likely the mission list. Each reload then removes the wrong object from listReward, so the old reward listener stays attached and a new one is added. The other list also loses track of its own listener. Because each reward listener calls getMissionList(viewModel.positionReward) when scrolling goes idle, duplicate listeners would load missions more than once. I give the reward list its own onRewardScrollListener field and use it for the remove, the assignment and the add. The existing field then belongs to a single list again.

A test should reload the campaign detail several times and check that listReward has exactly one scroll listener and that an idle scroll on it requests missions once. A second test should pause and resume the fragment without a stop and check that the toolbar is still hidden.